Each Pause screen tints its exercise icon (R.id.ejerN) red, but the local variable holding that icon has a different, unrelated name in every screen. In Pause_11 it is called hecho1. That makes these near-identical screens hard to read and compare. The local should be named after the view it refers to, consistently across all the Pause activities.

In this activity, after the GIF loading block, the code finds the ImageView with id ejer11 and stores it in a local called hecho1. It then sets ic_ejercicios on it and applies a colorRojo SRC_IN color filter. The behaviour is fine. The problem is the name: hecho1 says nothing about which view it holds. The sibling screens have the same problem with their own names, such as accesorios, forma, fft, efect, experto, silueta and corazon, all for the same kind of ejerN icon.

I rename the local to ejer11 so it matches the view id, and I do the same in the other Pause activities. That is simpler than inventing descriptive names that would drift again, and it makes the screens easy to diff against each other. The drawable, the color and the filter mode stay exactly as they are. I only need to check that no later line in the method still uses hecho1. A behavioural test is not needed; the build compiling is the main check.